When a native kill switch is stored, the web page cannot see which switches the native side is honouring. The runtime environment the page queries should report the switches as read, with any non-Boolean value reported as false, so the page matches native behaviour.

Today killSwitchStopsStatusBuyAndRestore stores native_kill_switch with {"iap":true} and only checks that the native side stays silent: no onIapStatusChanged, no onIapBuyResult and no alert dialog. Nothing checks what the page is told. The reply to queryRuntimeEnvironment, which arrives as updateRuntimeEnvironment, probably has to carry the parsed switches so the game can hide purchase UI itself. The switch map should come from the same parse that gates IAP, so the page and native never disagree.

The edge case is a value that is present but is not a Boolean. I want it to reach the page as false, not be dropped and not be passed through raw, because a switch that is not exactly true must not switch anything off. So the test stores "helpshift":"yes" next to "iap":true, restarts the page, posts queryRuntimeEnvironment, and asserts that nativeKillSwitch equals {iap: true, helpshift: false}. The existing IAP assertions stay as they are.